The status-bar padding listener in ErrorReporter works with the project's own insets types rather than the standard androidx ones. It should take part in ordinary androidx window-insets dispatch like the other insets listeners, so it can be registered without adapters.

Right now ErrorReporter implements InsetsListener through a method named onApplyInsets that takes an InsetsEvent. It reaches into insets.impl.getInsets(519) to get an InsetValues and copies its top into the view's top padding. Left, right and bottom padding stay as they were, and it returns the same object. The other implementers (DelegatingInvoker, FlowHolder, CallbackHub) name their method onApplyWindowInsets. That is probably the reason for this effort: the custom wrapper sits between these classes and androidx's own dispatch. So I'm moving all of them to androidx's OnApplyWindowInsetsListener with WindowInsetsCompat, which also brings ErrorReporter's method name in line with the rest.

WindowInsetsCompat exposes getInsets(int) directly, so the detour through .impl goes away. I keep the 519 type mask unchanged. I spell out androidx.core.graphics.Insets in full so it can't be confused with any similar insets type the project may have. Whoever registers these listeners, and anything that still builds InsetsEvent, needs a look. A test should check that the top padding equals the status-bar top inset, that the other three paddings are unchanged, and that the same insets instance comes back.